The game-room tests often click the start button as soon as a room's loading overlay hides and the coin balance is known. At that point the room's enter result may not have arrived yet, so the start can go missing or act on stale room state, and the tests become flaky. Tests that play need a dependable "fully entered" room. A fixture for a lucky-gift room is also needed for upcoming tests.

Today the test helper's `open(room)` launches `WawaGameActivity` and idles the main looper for 1100 ms. It then waits until `R.id.loading` is `GONE` and the saved `true_coins` value is non-empty. That is enough for tests that only look at the room. It does not guarantee that enter_room_result has been processed, and going by the comment I want to add, that result is what makes start usable. The most visible sign that it has arrived is the progress text, `tv_seekbar`, becoming non-empty.

I'll keep `open` as it is for tests that only observe the room. Next to it I'll add `enter(room)`, which calls `open` and then waits for `tv_seekbar` to have text. That beats adding a longer fixed delay, because the wait is tied to the real event. Tests that press `game_start_RL`, such as `playsARound`, the taken-machine test, and the one asserting that start is disabled while another player holds the machine, should switch to `enter`. I'm also adding a `GIFTS` room row (mac0012, id 12) so other tests can open a gift machine. A test should pin down that a click right after `enter` reliably reaches the 30S timer.